The lock service tests share EventBus's default bus, which lives across tests. If an earlier test leaves an undelivered main-thread event behind, later tests stop getting main-thread deliveries and fail depending on run order. Each lock service test should start with a clean bus.

My @Before in LockServiceTestBase already clears the app's static singletons, such as LockPrefs, AppLockManager and VaultPreferences, and it sets skipLock and isInitialized. It does not touch EventBus's static default instance, and the app's screens and tasks post to that bus. An event an earlier test posts to the main thread and never delivers seems to leave that bus unable to deliver to the main thread again, so results depend on which test ran first. EventBus offers no public reset, so I clear its defaultInstance field by reflection. That is why resetLockService now declares ReflectiveOperationException.

I don't want five copies of the reflection. The screen tests' base class gets a single public static freshEventBus, and the browser, vault and notification bases call it alongside this one. A test should check that a bus event reaches the main thread even when run after one that left an event behind.